The room-edit screen's save logic is hard to follow. The stripped title text sits in a variable named `result`, which reads like the screen's outcome rather than the title. There is also a one-use length temporary and a manual cast on the inflated binding. Rename and simplify this code so its intent is clear, keeping behaviour exactly the same. The same cleanup is going through the neighbouring room settings and manager screens.

Today `saveResult` removes ASCII spaces from the title field and stores the text in `result`. It reads the content field unchanged, then checks by `type`. A room name must be 1 to 12 characters after stripping. A voice-room notice needs both title and content non-empty. A password is rejected only when its length falls in 1..3, so an empty password passes. The stripped title goes back under "title" and the content under "content". The name `result` clashes with `setResult` a few lines later. The `len` local adds nothing over reading the length inline. I'll rename it to `titleText` and drop `len`. I'll leave the checks, the toast texts and the extra keys alone.

In `onCreate` I want to drop the `as ActivityRoomEditBinding` cast. That only compiles if `bindingInflate` infers its return type from the `mBinding` declaration, so I still need to check its signature in the base activity first. One sibling activity drops the same cast, which suggests it does. The settings screen will pass the `typeRoomName`, `typeRoomPassword` and `typeVoiceRoomNotice` constants instead of raw 0, 2 and 3. I need to confirm those constants hold those exact values, or the wrong branch would run. A test should pin down the existing behaviour: a 13-character name rejected, spaces stripped before counting, an empty password accepted, and a 3-digit password rejected.